The /guard command only works when a player types it. From the server console or a command block it fails, because the handler assumes every sender is a player, so operators cannot kick anyone from the console. A kick reason is also cut down to its first word: "/guard kick Steve spam now" kicks and announces with the reason "spam" only. And "/guard kick Steve" without a reason quietly does nothing. The console and command blocks should be able to use /guard, the whole reason should be shown, and a kick with a missing reason should get the usual unknown-command reply.

Right now onCommand starts by casting sender to Player. For a console or command-block sender that cast throws ClassCastException before any branch runs. Looking at the handler, it only calls isOp and sendMessage on the sender, and both are on CommandSender. So I can hold the sender as a plain CommandSender and drop the cast. The target of a kick is still a Player from getServer().getPlayer(args[1]), and that part stays as it is. The same handler appears in another copy of the class, and it gets the same fix.

In the kick branch, only args[2] is used as the reason. I'll join everything from index 2 to the end with single spaces and use that one string for both kickPlayer and the broadcast, so the kicked player and everyone else see the same text. I considered looping and appending the words, but String.join over Arrays.copyOfRange is shorter and leaves no trailing space. The args.length > 2 check already ensures the range holds at least one word. When there are fewer arguments, the code currently returns true with no output. I'll send the unknown-command message, using the text and spacing the help hint already has. The null-player case keeps its existing NullPointerException catch and its own message.

The tests should pin down three things. First, a console "/guard help" returns the help text addressed to the console. Second, "/guard kick Steve" with no reason now gives the unknown-command line instead of empty output. Third, a multi-word reason shows up in full in both the kick and the broadcast. The non-operator refusal and the unknown-player message must stay as they are. I should also look at what console isOp returns on the test server, since it decides whether the console gets past the operator check at all.